The hand-written serializer for WordExample is hard to read. Both `serialize` and `deserialize` start by shadowing the object's own `descriptor` with a local copy of the same name. The decode loop also keeps its field values in anonymous slots, `local0` and `local1`, so a reader has to work out which one holds `en` and which holds `zh`. The code should read clearly, with variables named after the fields they hold. Behaviour should stay exactly the same.

Right now `serialize` and `deserialize` each declare `val descriptor: SerialDescriptor = descriptor`. That only copies the object's property into a local of the same name, so it adds nothing and shadows the member. I can drop it and let every `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and `throwMissingFieldException` call use the property directly. In `deserialize`, `local0` and `local1` hold the values read for indices 0 and 1. The comments already call those `en` and `zh`, and the constructor call `WordExample(local0!!, local1!!)` depends on their order. Renaming them to `en` and `zh` makes that order readable at a glance. The ResponseFormat serializer needs the same cleanup: drop its `descriptor` copy and rename `local0` to `type`.

None of this changes what the code does. The `seen` bitmask, the `(seen and 3) != 3` check before `throwMissingFieldException`, last-value-wins on repeated keys, and the `!!` on the return all stay as they are. For ResponseFormat, the fallback to "json_object" when no type is read also stays. I need to make sure no other local in these methods is already called `en`, `zh` or `type`. Tests should pin down a round trip of WordExample, a missing-field error when only `en` is present, and an empty object decoding to ResponseFormat() with type "json_object".